When a topic broker is configured with a registry name that no topic publishes under, the request goes ahead quietly instead of failing. The topic lookup comes back empty, and the caller gets no clear signal that the configuration is wrong. Such a request should fail at once with a configuration error that names the missing publisher, so that misconfigured deployments are easy to spot.

Right now invokeBusinessLogic2 resolves the topic with TopicFactory.getInstance().findSubscribers(topicName), using getAppRegistryName(). The only use of a null result is to skip the "resolved the topic" debug message. Execution then carries on with a null topic. Later work probably either does nothing useful or fails in a way that hides the real cause. I want a null topic to raise SOAException.forConfigurationError with a message that includes the topic name. The debug message then runs whenever detailed logging is on, because reaching it means the topic exists. Raising this error is better than logging and returning, because a silent no-op is exactly the problem. The method now declares SOAException as well as ApplicationProcessingException. The callers up to handle() still need a look, to confirm they pass the exception through and do not wrap it or swallow it.

While in this method, I also want to fix the run() of the synchronous thread. It assigns to a succeeded that is declared somewhere outside run(). I will declare it as a local boolean, so each run keeps its own flag. Any reader of the outer variable probably needs checking. A test should build a SOAAMFMessageTopicRequestBroker, set the registry name to "TopicNode" (which has no topic), call handle, and expect SOAException.